Switching to another station, or restarting the stream while one is playing, can leave silence. The stop of the previous playback sometimes lands after the new stream has started and resets the shared player. A new or restarted station should keep playing once the old one has stopped.

Today both play() and restartStream hand the new PlayRunnable to playExecutor right after queuing it. Only then do they drain playQueue, and for each old runnable that is still running they spawn a fresh Thread to run the stop (StopPlaybackRunnable or PlaybackRunner). Nothing orders that stop thread against the executor. If the new stream gets going first, the late stop of the old one can reset the player the new stream is now using, and playback dies. The fix is to run each stop synchronously on the calling thread while draining the queue, and only afterwards execute currentRunnable. I could have kept the threads and joined them, but calling run() directly is simpler and gives the same ordering.

The cost is that the caller now blocks until the old playback is stopped. How slow stopping can be probably still needs a look. A test should swap in an inline executor so the new stream starts before play() returns. It should check both the switch and the restart paths, wait for the previous runnable to stop running, and then assert the primary player is still playing.